The IPD patient details screen builds its server addresses from hard-coded literals: one address for a discharged stay opened from the discharged-patients list, and another for a current stay, plus a debug print that repeats the current-stay address. When the server host or base path changes, this screen has to be edited by hand and can drift from the rest of the app. The details screen should draw on the project's shared URL configuration like other screens do, so that moving the backend is a single-place change. The request paths and parameters must stay as they are.

Today the details screen stores the IPD_ID extra in SharedPrefValues and then checks the "preActivty" extra. If it equals "DischargePatientsList", it runs GeIPDtPatientDetails against the ipdservice path with a "1" segment, followed by the IPD id and the patient id. Any other non-null value leaves patientsDetails null. With no extra at all, it uses the "0" segment, and a println echoes that full address. All of these addresses embed a literal host and port, so this screen does not follow the backend configuration that the other activities read from UrlPath.

My fix is to import UrlPath and swap each literal prefix for a constant: DISCHARGE_PATIENTS_LIST for the discharged branch and IPD_Details for the current one. The trailing IPD_ID and patientId concatenation stays unchanged, and so do the execute arguments and the blocking .get(). I considered adding new constants named after this screen, or building the address inside the AsyncTask. Reusing the shared constants keeps a single source of truth. Building the address in the AsyncTask would change the constructor contract for no gain.

The main risk is the trailing slash and the 1/0 segment. Each constant must end exactly where the removed literal's ipdservice/1/ or ipdservice/0/ ended. Otherwise the IPD id gets glued to the wrong segment. I still need to open UrlPath and confirm both values. DISCHARGE_PATIENTS_LIST is a name that probably also serves the new DischargePatientsList activity's list call, which per its comment targets ipdservice/1/ followed by a user id or 0. If that is the same prefix, the details call shares it. If it includes more than the prefix, I need a separate constant. The debug print should use the same constant so the log matches the real request.

A test should pin down both branches. With preActivty set to "DischargePatientsList", the request goes to the discharged path with IPD id then patient id. With preActivty absent, it goes to the current-stay path. An unknown preActivty value should still yield a null patientsDetails.